The chart's start axis labels values the same way whether the chart counts sessions or shows time. When it shows time, the values are minutes, so readers see raw minute counts where they expect hours. In time mode the axis should read in hours (90 minutes as "1.5 h") and place its ticks to suit. In count mode it should keep the plain decimal labels and default step. This has to hold in every chart variant that builds this axis.

In the chart composition here, variant 0 builds the start axis with `AxisComposables.rememberStartAxis`. When `isActive` is true it passes `DateTimePicker.customValueFormatter` and `DateTimePicker.customItemPlacer`. Otherwise it passes `FormatterFactory.defaultDecimal(formatterFactory)` and `DateTimePicker.defaultItemPlacer`. The time-mode formatter is meant to divide minutes by 60 and format the result with `DateTimePicker.hoursFormat`. So `isActive` should pick `DateTimePicker.pickerState` as the formatter. The count-mode branch keeps `defaultDecimal`. For the item placer, I read `DateTimePicker.dateStyle` in time mode and `DateTimePicker.timeStyle` in count mode. Both are read through `getValue()`, so they are probably lazily built holders rather than plain fields. `timeStyle` should resolve to Vico's default step.

I take the formatter and placer from shared holders on `DateTimePicker` instead of creating them inside the composable. Each recomposition then sees the same instances. `LottieAnimationLambda` builds the same axis with `isPlaying` in place of `isActive`, and it has to change the same way so the two charts do not diverge. I still need to check what `dateStyle` yields for time mode. A test should pin two things. With the flag on, a start-axis value of 90 renders as "1.5 h" in the `hoursFormat` pattern. With the flag off, labels come from the default decimal formatter and ticks use the default step placement.